The Round class builds its default hole numbers, and checks against that default when serializing, through a range type imported from a package called kotlinranges. That is not the standard Kotlin ranges package. The default should come from the standard library's range, so the code resolves, builds, and matches the rest of the codebase.

Right now Round imports IntRangeProgression from kotlinranges. It uses that type twice to make the list 1 to 18 with step 1. The first use is as the default for holeNumbers when no value is supplied. The second is in the serializer, where holeNumbers is compared against a freshly built 1-to-18 list to decide whether element 7 must be encoded. Course has the same problem, with an import from a bare ranges package. The package name looks wrong for the standard library, so I'm swapping both uses for kotlin.ranges.IntRange(1, 18). Its bounds are inclusive and its step is 1, so it yields the same 18 values. The constructor comment already says "1 through 18 inclusive".

Both places in Round have to change together. If the default and the comparison ever differ, a default Round gets its hole numbers written out, or a custom one gets dropped. Course gets the same swap. Other files that import the odd range type probably need a search too. A test should check two things: a default Round has holeNumbers equal to 1..18 and omits that element when shouldEncodeElementDefault is false, and a non-default list still serializes.